When a touch ends, the left game control resets its previous-key state to a bare -1 literal, even though the class defines a named "no key" constant with the same value. The reset should say "no key" by that name, so readers don't have to cross-check the number.

In onTouchUpLogic the control clears isClickDown to -1, preState to -1, iskeypress to 0, and zeroes CGame.circleWidth and circleHeight. The class comment says preState only ever receives KEYLEFT, KEYRIGHT, KEYUP or KEYDOWN. It also notes that touch-up stores -1, "the same value as KEYNONE". That wording shows the literal is really standing in for KEYNONE. Writing the name makes the reset self-describing and keeps it correct if KEYNONE's value ever moves. Because the value is identical today, behaviour does not change.

I'll set preState to KEYNONE and update the comment to say touch-up stores KEYNONE. I'll leave isClickDown at -1. It is a separate click flag, and nothing here ties it to the key constants, so swapping it in would be a guess. Other places in the class that compare preState against -1 probably deserve a look, so they stay consistent. A test only needs to check that preState equals KEYNONE after touch-up.